Several Robolectric test classes each keep their own private copy of the same `text(activity, id)` helper. ConsultJobsTest and CollectJobsTest also borrow list helpers that live inside ArticleJobsTest. The screen-reading helpers should be shared in one common place, so no test class depends on another test class.

Today ConsultJobsTest declares a private static `text(Activity, int)` that casts the view to TextView and returns its text. HomeJobsTest and ArticleJobsTest carry the same copy. ConsultJobsTest also statically imports `release` and `rows` from ArticleJobsTest. `release` drives the PullToRefreshListView refresh listeners through reflection. That ties one test class to the internals of another. CollectJobsTest reaches into ArticleJobsTest the same way for `open` and `rows`.

TestSupport already holds the shared server and the `waitFor`/`next` helpers, so it is the natural home. I'm moving `text`, `rows`, `open` and `release` there as public statics, with their bodies unchanged. I'm not making ArticleJobsTest a base class, because that would keep the coupling and force inheritance on the other tests.

In ConsultJobsTest the imports then point at TestSupport. The now-unused Activity, TextView and `shadowOf` imports go away. No behaviour changes, so the existing tests must still compile and pass as they are. The other test files still need a look for leftover references.